When a job grid's opex/capex value is missing or blank, building the location/COID request crashes. The app converts the value to text and parses it as an integer. It should send 0 for opex_capex in that case, so saving location data no longer fails for such jobs.

CoidTextWatcher builds its request in two places, and both call put(jobGrid.isOpexCapex.toString().toInt(), "opex_capex"). The put here takes the value first and the key second. If isOpexCapex is null, toString() yields the text "null". If it is empty or blank, the text is empty or whitespace. In all of these cases toInt() throws NumberFormatException and the request is never built. The fix is to check with isNullOrBlank() first: if the value has content, parse it, otherwise use 0. I prefer that over toIntOrNull, because non-numeric text still fails loudly and only a missing value becomes 0.

The same parse happens in PillarSelectListener, WelmeRixActionHandler, LocationTextWatcher and ClickHandler. ClickHandler is slightly different because it uses !!. All of them need the same guard, and the comments that describe the old requirement need updating. A test should cover null, "", and whitespace (each giving 0), and a numeric string such as "1" (giving 1).